The video compression path in VideoPresenter, like the other presenters and MainActivity, is written against RxJava types and methods with short, unclear names (such as e.a.a.a_2 and chained calls like .b(...) and .a(...)). This makes the threading and subscription handling hard to read and maintain. It should be expressed through the standard, readable RxJava API, with unchanged behaviour.

Today compressVideo hides the loading state and checks the file size. For files above 300 it builds a config and chains creation, two scheduler calls and a subscribe through opaque single-letter methods. It then hands the result to compositeDisposable.b(...). The parameter type e.a.a.a_2 gives no hint that it is a composite disposable. I will write this with the public RxJava names. The chain becomes Observable.create with CompressVideoSubscriber, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with SaveResultConsumer. It is added through CompositeDisposable.add. The parameter becomes io.reactivex.disposables.CompositeDisposable. I keep fully qualified names here, the same way the method already uses them inline, so the import list stays as it is.

The threshold check, the config building, the original filePath passed to SaveResultConsumer, and the smaller-file branch all stay as they are. The signature changes, so every caller must now pass a CompositeDisposable. The same rename has to go through PublishPresenterImpl, LetterPresenter, VideoPublishPresenter, LalaPresenter2 and MainActivity so the project stays consistent. I still need to check the callers. A test should pin down three things. A large file adds exactly one disposable to the composite. The result reaches SaveResultConsumer on the main thread with the original path. A file at or below the threshold never starts compression.